On the case-creation screen, drawing an area on the Baidu map again stacks a new polygon over the old ones, so earlier shapes stay visible. The map view also ignores the activity lifecycle and location updates keep running after the screen closes, which wastes battery and can leak resources.

When a polygon is built from `list`, the handler creates a `PolygonOptions` with a translucent fill and a 2-pixel stroke and calls `mBaiduMap.addOverlay`. Nothing removes what is already on the map, so each redraw leaves the previous polygons in place. Calling `mBaiduMap.clear()` just before adding the new overlay keeps only the latest shape. `clear()` also drops any other overlays, such as markers, so I need to check whether anything else on this map must be re-added after the call.

The activity never forwards `onResume`, `onPause` or `onDestroy` to `bmapView`, which the Baidu MapView expects, and it never stops `mLocationClient`. I'll override those three callbacks, null-checking both fields in case the view or client was never set up. I'll call `stop()` on the client before destroying the view. In `onPause` and `onDestroy` the map work runs before the super call, and in `onResume` it runs after. To test: redraw twice and confirm only one polygon shows; leave the screen and confirm location updates stop.